Every generated key, index and record class copies its static constraint templates with a double cast around clone(), and the outer cast back to ConstraintImpl is noise that compilers and IDEs flag as redundant. Clear it out everywhere, keeping each instance's values on a copy so the shared templates are never touched.

In getConstraints, each class takes a static template such as revsdXref_062 or data_2_062, casts it to ConstraintImpl, calls clone(), and casts the result to ConstraintImpl again. It then calls setValue1 with the instance field and adds the copy to the list. The clone matters: writing the value into the shared static would leak it into every other instance, and the comments say so. The outer cast exists only because clone() was typed as returning Object. Once ConstraintImpl.clone() declares ConstraintImpl as its return type, which it must do for the shorter form to compile, that cast does nothing.

I keep the inner cast. The static fields are probably declared through a broader constraint type, so clone() still has to be reached through ConstraintImpl. The same mechanical edit goes into MSF062AIX1, MSF062Key, the Rec classes and the others. Behaviour should not change. A test should check that getConstraints returns copies carrying the instance values, and that the static templates are still unchanged after the call.